SelectGradeFragment, the screen where a user picks their school grade, still relies on the app module's own list adapter classes and on the old AppSession holder for the signed-in user. The shared framework now provides the adapter and the current-user state, so this screen is out of step with the rest of the code and may stop building as those old pieces go away. The screen should keep working exactly as it does now, using the framework's adapter and user state. Selecting a row must still mark it, and a successful save must still update the user's grade and notify listeners.

Today the grade list is built from CommonAdapter and ViewHolder in the app's own commonadapter package. In convert, the selection marker iv_sex_select is shown when mSelectIndex equals the item and hidden otherwise, and unselected rows get a white background. The item is also stored as the marker's tag. When the set-grade request succeeds and ResultVerify returns a SimpleMapper, the code writes parseIntToGrade(mSelectIndex) into AppSession.user.grade. If that grade is not empty it saves it through AccountManager.setGradeId, and then it posts PERSONAL_INFO_CHANGE on EventBus. The need is to consolidate onto the framework: the adapter lives under the framework's adapter package, and the current user is held in UserState.currentUser.

I am moving the imports to the framework's CommonAdapter and ViewHolder. Its ViewHolder looks up child views with findView rather than getView, so each marker lookup changes to that name. setText and getConvertView are still called with their current names. Those calls need a check against the framework ViewHolder to confirm it provides them with the same behaviour. I will also check that the framework CommonAdapter calls convert with the same signature, so the anonymous subclass still compiles. The AppSession import is replaced by UserState, and all three reads and writes of the grade go through UserState.currentUser. I am changing only the access path, not the logic. Other screens that read the user's grade probably need the same move, or they will read a stale holder.

One edge case is a null currentUser at the moment the response arrives. The existing code would already fail in that case through AppSession.user, and I am not changing that behaviour here. A test should check two things. Selecting a row shows only that row's marker, with the item as its tag. A successful response sets UserState.currentUser.grade, saves it with setGradeId when it is not empty, and posts PERSONAL_INFO_CHANGE.